The stock unload screen leaks database cursors. The cursor queried when sending a stock transfer is never closed, and each re-query of the cart throws away the previous cursor without closing it. Repeated sends and cart checks should stop piling up open cursors.

In doSendStockTransferx, the cursor localColl is declared inside the try and queried from MRApplication.db. It is never closed on any path: not after a normal return, and not when an IOException is caught. In hasItemsInCart, cartCursor is a field that gets reassigned from db.rawQuery on every call, so the old cursor is orphaned while still open. Each send or cart check leaves one more open cursor, which leaks memory and can eventually hit the cursor window limits.

For the send path, I move the declaration of localColl above the try and close it in a finally block with a null check. That covers every exit, including early returns inside the try. For the cart, I close the existing cartCursor just before re-querying. I keep the field rather than use a local because, per its comment, saveStockTransfer reads cartCursor by column position after hasItemsInCart runs. Closing it there would break that reader. The null check handles the first call.

It still needs a look whether anything else holds the old cartCursor, such as an adapter, when it is closed. Otherwise that code would touch a closed cursor. A test should call hasItemsInCart repeatedly and confirm that earlier cursors get closed. It should also confirm that saveStockTransfer still reads the current cart data correctly.